The app's key-value store, a thin wrapper over MMKV, lives in a package called `unnamed` under the class name `mr`. Its shared instance is `c`, and its accessors are overloaded `c(key, default)` and `d(key, value)`. Every caller reads as `mr.c.getToken()` or `this.c("token","")`, which says nothing about what it does and sits outside the app's own package tree. I want the store to have a readable name and method names and to live with the other utilities. The stored keys and behaviour must stay exactly as they are, so existing users keep their login, consent and device id.

Right now the store is `unnamed.mr`, a private-constructor class whose companion exposes a single `@JvmField` instance named `c`. It reads strings through `c(key, default)`, which falls back to the default when `decodeString` returns null. It reads booleans through an overload of the same name and writes strings through `d(key, value)`. The file I'm editing is the set of extension functions in `app.ext`, such as `getToken`/`saveToken`, `getYSXY`, `getDEVICEID` and `getSouSuo`. Each one is a one-liner over `c` or `d`. The instance named `c` and the method named `c` are easy to confuse, and the overloads only differ by the type of the default.

I'm keeping the shape of the store and renaming it instead of replacing it. The class moves to `com.ixvera.huixinzhaofangapp.utils.sp` as `KvStore`. Its instance becomes `instance`, and the accessors become `getString`, `getBoolean` and `putString`. I'm keeping the singleton with its `@JvmField` field, because callers such as `LaunchActivity`, `DeviceIdUtil` and `MyFragment` already go through it. The lazy `defaultMMKV()` getter also stays, since the launch screen reads consent before `App.initMyonCreate()` runs. Splitting the boolean overload into its own name takes away the ambiguity. The stray `SpKeys` object in the same file only aliased the instance as `ID`. I'm dropping it, but I should probably search for any remaining references first.

In this file every extension's receiver changes from `mr` to `KvStore`, and `c`/`d` calls become `getString`/`putString`. The key strings must not change: "iphone", "name", "id", "image", "Password", "token", "DEVICEID", "ysxy" and "sousuo", including the odd capitalisation of "Password" and "DEVICEID". Changing any of them would silently log users out or re-prompt for consent after an update. The empty-string defaults stay as well. `LaunchActivity` checks `getToken().isEmpty()`, and `MyFragment` compares against "", so a different default would change which screen opens.

All imports of `unnamed.mr` and all uses of `mr.c` need updating. That covers the launch screen, the my tab, `DeviceIdUtil`, and the tests' `AppTestBase.loginAs` and `AnyangDetailsFragmentTest`. Other files probably import it too, so I'll let the compiler find them. The existing Robolectric tests already pin the behaviour. `loginAs` writes consent and token through the store, and the logged-out test clears the token and expects a redirect to login. If those still pass with only the renamed calls, values written through the new API are read back by the same keys.